In TaskCallbackAdapter, the `apply` overrides take parameters with vague names, `context` and `arg`, that do not say what is passed in. Each should be named for what it is, a Firestore `Transaction` and a `Void?` input, so the adapter reads clearly. Behaviour must stay exactly the same.

TaskCallbackAdapter has several `apply` overrides. One receives a Firestore `Transaction` but calls it `context`, then forwards it as the last argument to `ReactNativeFirebaseFirestoreTransactionModule.c`. That name is confusing because the first argument is already a `FirestoreTransactionContext` cast from `value`. Another override takes `Void?` and calls it `arg`. I'll rename the first to `transaction` and the second to `input`. In the first override the name is used only in the forwarded call, so that reference changes too. In the `Void?` override the parameter is never read, because the body works from `this.value`, `this.key` and the other fields.

Kotlin parameter names are part of the call surface for named arguments. Callers from Java are unaffected, and callers that pass arguments by position are too. Whether any Kotlin code calls `apply` with named arguments still needs a quick look. This is purely cosmetic, so no new test is needed. The existing transaction and task tests should pass unchanged, which confirms the transaction is still passed through and the `Void?` path still returns its `ResultFuture`.